When someone enters a phone number that has no account on the phone login screen, the app only shows a toast saying the number is new or wrong, and they stay stuck there. They should be taken straight to a registration screen so they can get a verification code, set a password and create the account without leaving the flow.

Right now the login response handler shows the `login_phone_new_error` toast in the branch for an unknown phone number and then does nothing else. The phone login UI is a lazily inflated ViewStub (`showPhoneLogin` inflates `phoneLayout` on first use). I want a registration view that follows the same pattern: a separate stub, inflated only once, with its code field, password field, get-code button, submit button and back button found and wired to the activity's `onClick`. Then I show that view and hide `phoneStub`. I'm keeping a separate view rather than reusing the phone layout's fields, because registration needs a password plus a code and has its own back button. I guard on `registerLayout == null` so a second trip does not re-inflate the stub, which would throw.

I only switch screens when `showType == 1`, which is probably the phone-login mode, so other login modes keep the toast-only behaviour. Still to do: the stub and its IDs in the layout XML, the new fields, and the `onClick` cases for `get_code`, `register_goBtn` and `register_back_Btn`. The back button should likely hide the register view and show the phone view again. A test should check that an unregistered number in phone mode shows the register view, and that a second failure reuses it without crashing.